Handling of the organ list response in the organ list activity casts through a local variable and then casts `getData()` to a raw `List`. That adds noise and drops type checking. The list result should pass straight to `AppHelper.showList`, with the same behaviour and without the raw cast or the now-unneeded import.

When the callback sees a successful response for the list path "json/front/user/all/organ/list/auth", it casts the response to `OrganList` and stores it in a local. It then casts `organList.getData()` to a raw `List` before handing it to `AppHelper.showList` with `organAdapter` and `binding.statusView`. The raw cast hides the element type, so a mismatch between the adapter and the data would probably only show up as an unchecked warning. It also forces a `java.util.List` import that nothing else in this file appears to need. Other screens have similar redundant casts, such as `SearchBankCodeActivity` casting to `Page` and several `(CharSequence)` casts around `StringUtils`, and they are getting the same cleanup.

I'll inline the cast as `((OrganList) response).getData()` and drop the `List` import. This only compiles if `OrganList.getData()` returns a type that `showList` accepts without the raw cast, so I need to check those signatures. The condition order stays the same: `isSuccess()` is checked before the path comparison, and the cast happens only inside that branch. The detail branch is untouched. Behaviour should not change, so the existing checks should hold: a successful list response still fills the adapter and the status view.